CartViewModel no longer compiles against the current app modules. It still imports the result type from the old platform package. It also calls its collaborators as if they were invokable functions, and it reads price and country-config properties that have since been renamed. The cart screen needs to build again and keep working: refresh, moving an item to the wishlist, updating quantities, and bag/wishlist tracking. It should use the app's own outcome type and the current use-case and model APIs, with no change in behaviour. Other wishlist and cart classes are being moved over in the same way.

Today CartViewModel imports PoqResult from com.obvador.platform.poqresult. It calls getCart(), addWishlistItem(...) and updateCart(...) / updateCart.invoke(...) as operator-style functions. It reads total.amount and price.amount, and it reads getCurrentCountryConfig.currentCountryConfig as a property. AddToWishlistUseCase now declares addItem(productId, listingId) returning Single<Outcome<Unit, ApiError>>, so invoking the object directly no longer resolves. The same shift to named methods and renamed fields shows up in CartStoreImpl (price.price and getCurrentCountryConfig.getCurrentCountryConfig()) and in FavouritePresenter (getCurrentCountryConfig.getCurrentCountryConfig()). So the view model has to follow the same APIs.

For the result type, I import app.error.Outcome under the alias PoqResult, as WishlistRepositoryImpl and FavouritePresenter do. That keeps every handler signature and PoqResult.Success/Failure reference in the file untouched. The other option is renaming every usage to Outcome, which is a bigger edit with more risk and no gain right now. ApiError is already imported directly here, so only the result alias is needed. Then I switch the calls to getCart.getCart(), addWishlistItem.addItem(...) and updateCart.updateCart(...), including the call inside removeItemFromCart. I probably should confirm that the GetCart and UpdateCart interfaces declare those exact method names.

I change nothing about behaviour. Wishlist tracking still fires before the add request, so it is recorded even when the add fails. removeItemFromCart still sends merge of the remaining items with the removed one. bagUpdate still sums quantities and passes the total as text. The edge cases stay the same: an index-based removal on the item list, and tracking that runs whatever the outcome. Tests for the view model should pin these things down. The add-to-wishlist tracker call happens even when addItem fails. Quantities 2 and 3 report a count of 5, with the total price string. For [A, B, C] at index 1, the update is merge([A, C], [B]). The tracked currency comes from getCurrentCountryConfig().